When a sticky tab event arrives, the reservation list sometimes switches tabs when it should only refresh the current list, or refreshes when it should switch. The check for "no tabs yet" has to reflect how many tabs the TabLayout actually holds, so the event reaches the right tab reliably.

Right now onTabEvent decides between posting a DataRefreshEvent and calling selectTab(tabEvent.tag). It treats `childCount < 1` on the TabLayout as meaning "no tabs". TabLayout is a scrolling container, though. Its view children are probably not the tabs themselves but an internal strip that holds them. So childCount can be non-zero even when no tabs have been added. In that case the "no tabs" branch is skipped, and selectTab runs against an empty layout instead of a plain refresh. The tab API reports the real number through tabCount, so I'll compare that against 1 and reword the comment from "tab children" to "tabs".

The condition keeps its other half, comparing getSelectedTabTag() with tabEvent.tag, and both outcomes stay as they are. One edge case: the event is sticky and handled on the main thread, so it may arrive before the tabs are built. With zero tabs it should now always refresh. A test should check that an empty TabLayout posts a DataRefreshEvent rather than calling selectTab. It should also check that an event for a different tag, when tabs exist, still selects that tab. I should probably look at whether selectTab or getSelectedTabTag make the same childCount assumption.